The AIH valuation report undervalues AIHs when it runs without a filter: it counts only each AIH's main procedure, so the valuation is too low. The valuation should price every procedure of every AIH, filtered or not, and the ordinary AIH listing should keep its current behaviour.

Today executarRelatorio in the valuation helper loops over relatorioBO.getListagemBPAI(). That call reaches findAllListagem in SppsProducaoAihDao. When the filter is null or not preenchido, the DAO adds "proc.nu_ordem_procedimento = 1" to the ON clause of the sigtap left join. So on an unfiltered run, only the main procedure gets a sigtap price, and vlrPrevia leaves out the rest. For a listing that is probably fine, but a valuation has to cover all procedures. I could drop the order test outright, but the plain listing depends on it. Instead I'm passing a todosProcedimentos flag from the BO down to the DAO and keeping the old no-argument getListagemBPAI, which passes false. The valuation helper then asks for true. Every other caller of findAllListagem has to be checked, because its signature changes.

The test should insert an AIH with two procedures and sigtap prices, then run with an empty FiltroListagemVO that has incluiValorPrivia set. It should assert that vlrPrevia adds up both procedures, 1 × 670.42 plus 2 × 14.90, which is 700.22.